The error handling in BottomSheetKt does not build: its check for XML error bodies relies on a content-type helper and on types the file cannot resolve. XML error responses from failed requests need to be recognised and decoded again, so users see the real failure.

When an HttpException carries an error body, BottomSheetKt checks whether that body is XML. If it is, it reads the body with a Simple XML Persister into a class that decodeClassName resolves through Class.forName. Today the check compares errorBody.contentType() against ContentTypes.parse("application/xml"). That helper probably no longer resolves, so the file fails to compile. The rest of the file also refers to DecodeState, ErrorResponse and PreviewResponse without importing them.

contentType() already returns an OkHttp MediaType, so the simplest fix is to build the comparison value with OkHttp's own toMediaTypeOrNull on the string "application/xml". That avoids adding or keeping a wrapper. If parsing ever returned null, the equality would be false whenever contentType() was not null, and the code would then take the non-XML path rather than crash. The missing types live in the app package, and I import them under the names the file already uses: ErrorBody as ErrorResponse and ErrorResponse as PreviewResponse. The aliasing is confusing, but renaming every use is beyond this fix. A test should feed an HttpException whose error body has type application/xml and check that it decodes into the expected error class, and a JSON body should check that it still goes the other way.